The screen engine's API is being renamed, and callers need to follow it. The old engine becomes a session object that exposes its hosting activity as getActivity() rather than getContext(). In the chat message list, the font-size setup for sender names still uses the old accessor, which will no longer compile. It should keep applying the user's font size to names in both left and right bubbles.

In MessageAdapter's view-creation path, both the left case and the right case (case 1) set up their holder views. Each then calls GeneralSettings.getInstance().applyFontSize with chatPage.engine.getContext() and holder.name. The engine type is being reshaped across the project. Its state calls are now switchState, its fields are currentState and startTime, and callers elsewhere already move from getContext() to getActivity() for toasts, dialogs, animations and SharedPreferences. Those callers probably show that getContext() is going away or changing meaning.

The fix is the same swap in both places: pass chatPage.engine.getActivity(). An Activity is a Context, so applyFontSize keeps its signature and nothing else in the adapter moves. I still need to check that getActivity() cannot return null while the adapter builds views. That could happen if the list is populated after the screen is detached. A test should inflate both message types and confirm the name TextView gets the configured font size.